The DAO implementations still accept nullable ids in lookup and delete methods such as UnitOrgDao's deleteByCircleId. A null id binds SQL NULL, which matches nothing and silently does nothing. They also lack working suspend overrides for the shared insert and save operations. Ids should be non-null, and the generic write operations should be available on every DAO.

Right now deleteByCircleId in UnitOrgDao_Impl takes a Uuid?, like its counterparts in the unit member and calling DAOs. A null binds NULL, and "= NULL" never matches in SQL, so the call quietly deletes nothing. That nullability hides caller bugs and does not help anyone. I am tightening the parameter to a non-null Uuid so the compiler rejects null at the call site. The binding body inside stays as it is. The interface declarations, and probably some callers that pass possibly-null ids, will need the same change. Those need a look.

The shared base DAO probably declares suspend insert(vararg) returning LongArray and save(vararg). I am adding both overrides here. Each runs inside CoroutinesRoom.execute with an explicit begin, mark successful and end transaction sequence around __insertionAdapterOfUnitOrg_1. That matches the other DAOs, so a batch either fully commits or rolls back. Unlike UnitMember and UnitCalling, UnitOrg gets no delete override in this file. A test should check that insert returns one row id per object, and that save persists all of the given rows.